Our sticker text renderers no longer line up with the shared renderer contract. This class still overrides methods under older names and forwards to helper shims in the Kotlin-compat style. Its siblings each use their own names for the same steps, and one still targets an older interface. As a result the classes drift apart and no longer build against the current interface. I want this measurer to implement the current shared contract directly, keep its measuring behaviour exactly as it is, and use the same font-lookup and utility entry points as the other renderers. Callers should be able to treat every renderer the same way.

This measurer implements StickerTextRenderer2, but its overrides have fallen out of step with it. They are still called processSticker, getScaleForSize, buildTextLines, getFontSizeForStyle, getFontSize, createTextMeasure, measureText and measureMaxWidth. The inherited behaviour is reached through StickerTextRenderer2.DefaultImpls, passing `this` explicitly, and in layoutText's predecessor through a masked default-argument call with the magic 8. The related renderers (StickerTextLayout, TextStickerLayout2, StickerTextLayouter) each picked their own names for the same hooks. One of them even sits on the older StickerTextRenderer. So the interface now uses one vocabulary, and I am moving all of them onto it at once: prepareSticker, getDefaultScale, measureText, getStyleScale, getLineHeight, createTextLayout, layoutText and getStyleMaxWidth.

The approach is a rename plus a switch in how defaults are reached, with no change in logic. Where the class only forwards to the interface's default (prepareSticker, getDefaultScale), I call StickerTextRenderer2.super directly instead of going through DefaultImpls. I could keep DefaultImpls alive as a bridge, but that keeps two ways of reaching the same code. Once the interface carries real default methods, the bridge is just noise. The old measureText returning TextLines becomes measureText returning MeasuredText. It still builds the whole text as one spannable with an empty list and 0, and it ignores sticker and maxWidth as before.

layoutText needs the most care. It used to end with a masked default-argument call to let alignment take its default. Now it calls its own createTextLayout with Integer.MAX_VALUE in the alignment slot. That is harmless here, because this class's createTextLayout ignores alignment entirely. It just wraps createStaticLayout(text, textPaint, maxWidth) through TextMeasure.FACTORY.wrap, which replaces fromLayout. The two fallbacks stay the same: a null maxWidth resolves through getStyleMaxWidth for the sticker's style and canvas, and null text falls back to the sticker's own text made spannable. Text size is still sizeRatio times the canvas width, and the paint is still reused from the sticker's layout info when present. The siblings take the same route for their editable path, calling createTextLayout with Integer.MAX_VALUE. I should probably check that each of their createTextLayout implementations treats that value sensibly too.

The supporting calls move to the shared entry points as well. FontHelper.Companion.getInstanceLazy() becomes getInstance(), matching the other renderers, which drop FontManager and TypefaceManager for FontHelper. SpannableExt.toSpannable becomes SpannableUtilsKt.toSpannable, and CollectionsHelper.emptyList becomes Kotlin's CollectionsKt.emptyList. MathUtils3.roundToInt becomes kotlin.math.MathKt.roundToInt, both in getStyleMaxWidth and in the static initializer, whose rounded value is still discarded. I need to confirm these targets exist with the same semantics, especially the rounding mode, so that getStyleMaxWidth's result does not shift.

Beyond this class, the interface definition must declare exactly these names with defaults where I rely on super. StickerTextLayout's implements clause has to switch to StickerTextRenderer2. Any call site using the old names, such as measureMaxWidth, buildTextLines or the DefaultImpls helpers, probably still needs a look and an update.

A test should confirm that behaviour survives the renames. layoutText with a null maxWidth should wrap at getStyleMaxWidth's value, and with an explicit maxWidth it should use that value. The paint's text size should equal sizeRatio times the canvas width. measureText should return the full spannable, an empty list and 0. getStyleScale and getLineHeight should both return fontSize. prepareSticker and getDefaultScale should match the interface defaults.